ImageLoadCallback is final, so other callbacks in the project cannot extend it. Some callbacks learn about the image view only when an image loads or fails to load, and they need to be told which view that is. The class should allow such subclasses.

Right now ImageLoadCallback is a final class that implements ImageResultCallback. Its single constructor takes an image view, a context and an ImageHost, and stores them in fields. That works for callers who have the view up front. It does not fit callbacks that should hear about success or failure for whichever view they are given. I open the class to inheritance and give it a protected no-argument constructor that passes nulls to the main one. I add overridable onLoadFailed(ImageView) and onLoadSucceeded(ImageView) hooks that throw UnsupportedOperationException until a subclass defines them.

The other option is a separate interface. I prefer subclassing because code that expects an ImageLoadCallback keeps its type. I am doing the same to ImageBinder. One edge case matters: a subclass built through the protected constructor has null fields. Any inherited method that reads imageView, context or host would fail, so I need to check where those fields are used. A test should confirm that a subclass's overrides are called and that the base hooks throw.